The skin-test tests do not yet check two problems users can see. On the summary screen and on the home tab's score card, a row can take up space on screen yet show no words, or a picture slot can show nothing. The score ring's centre icon or its text can also be drawn partly outside the ring's own bounds, so it looks cut off. Separately, a visitor's summary should not show suggested plans, and nothing checks that either. I want tests that fail when any of these things happen, so the regressions cannot come back unnoticed.

The summary test already checks a few things. Each entry in the results column has to sit within the first screen, and ringsScoredAndHeaderWordsWhole runs over the decor view to check the rings and header text. The helper shown asserts that a view is visible and has a size, then collects its words. None of this catches a TextView that has a width and height but empty text, or an ImageView with a size but no drawable. That is exactly what a blank row looks like to a user. The home-tab check after a second test only compares scores with the first test and opens the pores row. It never looks at the score card's ring or its rows.

For blank rows I want a recursive walk that mirrors how shown descends. Any view that is isShown, has width and height above zero, and is a TextView must have non-empty text. An ImageView meeting the same conditions must have a non-null drawable. Views that are hidden or have zero size are skipped on purpose, since a collapsed placeholder is fine. The walk recurses into ViewGroup children regardless of whether the parent is shown. That costs little because hidden descendants fail isShown anyway. I run it on the summary column after the existing ring check, and on home_page_sum_score_linerLayout on the home tab.

The ring is a custom-drawn view, so its children cannot tell me whether the icon or text is clipped. Measuring bounds from outside would only repeat the view's own layout maths. A more direct check is to draw the ring into a Canvas that wraps a bitmap of the ring's width and height. That Canvas subclass overrides drawBitmap(Bitmap, float, float, Paint) and drawText(String, float, float, Paint) and asserts on what actually gets drawn. The icon's left and top must be non-negative, and left plus the icon's width and top plus its height must fit within the ring's width and height. For text I only check the baseline: y must be above 0 and at most the ring's height. I don't have a reliable text width without the paint's metrics, so x goes unchecked.

One edge case is that the ring may draw through other overloads, such as drawBitmap with a matrix or rects, or drawText with char arrays. Those calls would slip past the check. It is probably worth confirming which calls main_user_composite_score actually makes. The ring also needs a non-zero size by the time this runs, or createBitmap will throw. Since the ring is checked right after the home activity is opened, before the pores row is checked, that should hold if opening lays it out.

Finally, in the visitor case the history is already asserted GONE. I add that plan_suitable_recycle_view is not shown. I use isShown rather than a specific visibility value, because the plans could be hidden by a parent instead of directly.